The generated view-binding classes use the in-project ViewBinding interface and the ViewFinder lookup helpers, while related bindings use an interface with an unclear name, wbc. The lookups are spread over several differently named methods. Bindings should implement the standard AndroidX ViewBinding contract and share one consistent child-view lookup, so they interoperate with library code and read uniformly.

LayoutLoginWithCodeBinding implements the in-project ViewBinding and resolves its single view, input_code_view, through ViewFinder.findChildViewById. It casts the result to InputCodeView and breaks to the missingId label on null. Sibling bindings do the same job through ViewFinder.find, findChild or findRequiredView, and some implement wbc instead. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX library already supplies, rather than renaming the in-project helpers into one more local convention.

This file needs only two import swaps and one call-site change. The method name is unchanged, so the cast, the null check and the missingId path that reports the ID stay as they are. Whether anything still uses the in-project ViewBinding or ViewFinder, and whether they can then be deleted, still needs a look. A test should check that inflating with input_code_view missing still takes the missing-ID failure path, and that the binding type-checks as an AndroidX ViewBinding.